MainActivity still calls Java-style accessors: getValue() on the view-model delegate and setNavigationIconAccent(...) on the search bar. This reads as un-idiomatic Kotlin and is inconsistent with the rest of the code. The calls should use Kotlin property syntax, with behaviour unchanged.

In MainActivity, getViewModel() returns the result of viewModelDelegate.getValue(). The accent update calls getSearchBar().setNavigationIconAccent(...) with a conditional. That conditional gives null when incognito is on or AI mode is off. Otherwise it gives the quicksearch_accent_color resolved through ViewFinder.resolveColor. Both calls work, but they are Java-style accessor calls in Kotlin, and the IDE flags them. I switch to property access: viewModelDelegate.value, and an assignment to navigationIconAccent.

I keep the if/else expression exactly as it is and only move it to the right-hand side of the assignment. The null branch and the incognito-over-AI precedence stay untouched. This only works if the search bar exposes a getter/setter pair, or a Kotlin var, for navigationIconAccent that accepts a nullable value. I still need to check that. If only a setter exists, property syntax won't compile. That question may be part of the other changes. No behaviour changes, so existing tests for the accent should keep passing. I would keep a check that the accent is null in incognito or with AI mode off, and is set to the accent colour otherwise.